The game class and the player class are hard to follow because many locals and fields carry meaningless names. There is ground2 with no ground1. The one-sided platform contact handler uses pl_b, bd and fixA. The player body builder uses shape1, fixtureDef1, fix and fix1. The lives UI uses actualImage, the cleanup loop uses data2, and the random-speed helper uses re1 and re2. In the player class, jumpingStatusT holds the jump status saved just before a jump.

Please rename these so each name says what it holds, with no change to behaviour. The contact logic in particular is tricky to review and debug as it stands.

The contact pre-solve handler is where the naming hurts most. It decides which of the two fixtures is the player and which is the furniture edge. It stores the bodies in pl_b and bd and records the orientation in a boolean called fixA. From there on, every angle test, distance test and "rescued" check reads those three names. Reading "fixA ? ... : ..." I have to keep recalling that true means the player is fixture A, not that A is the platform. I'll rename them playerInContact, platform and playerIsA. These match how the code already uses them: getLinearVelocityFromWorldPoint on bd feeds pointVelPlatform, and playerIsHittingBody gets bd.

ground2 is the only ground body. It is created as a kinematic box with half extents 45 by groundHeight and moved to follow cam.position.x in the update path and on restart. The "2" suggests a sibling that probably no longer exists, so I'll call it ground. I need to catch all four uses: the field, the createBody assignment and the two setTransform calls. The comment that mentions ground2 should follow the rename too.

In the player body builder, the second circle is the colliding fixture, tagged with data.id = 1. The box is the foot sensor, tagged with data.id = 2. Calling them collidingShape, collidingFixtureDef and collidingFixture, and footFixture for the sensor, lines them up with the existing footShape and footFixtureDef and with the comments that already talk about "the colliding circle". Only names change here. The dispose calls, the density of 0, the ids and the buoyancyEnabled flag stay exactly as they are.

The smaller renames work the same way. actualImage in the lives loop becomes lifeImage. data2, the GroundBody cast of furniture user data in the cleanup loop, becomes furnitureData, so it isn't confused with the BodyUserData local called data just above it. re1 and re2 in getRandomBettwenMultiplySpeed are the low and high bounds of the range, so low and high. That helper's own misspelled name is public, so I'll leave it alone; renaming it could reach callers elsewhere. The "AFT:" debug print keeps its text and only uses the new variable names.

In the player class, jumpingStatusT is read inside the timeout closure and again right after jumpingStatus is set to -1. jumpingStatusBeforeJump states what it is. It is a field, not a local, and the anonymous TimeoutEvent reads it when the timeout fires. So the rename has to cover the declaration, the assignment and all four comparisons. Any of them missed would fail to compile rather than quietly misbehave. That holds for every rename here, because these are all private fields or locals.

The debug strings keep their current wording, including the odd "2" suffixes and the mix of NOK and "NOT OK". Other tooling might match on them, and changing them isn't a pure rename. Nothing needs a new test, but the existing behaviour is what I need to confirm. Landing on a one-sided platform from above should still count as touching. Jumping through it from below should still pass through. The ground should still track the camera. Double-jump sequencing should still go from status 0 to 1 to 2 after the 0.08s timeout. A quick run through restart and one level covers all of it.